The phone appointment department screen's doctor-details callback is named DoctorInfoCallback. Next to the now shared DoctorInfoRequest, that name reads like part of the request API rather than this screen's own handler. Give it a clearer name that is distinct from the request and keeps the loading behaviour exactly as it is.

Today the activity styles the status bar. It then builds a DoctorInfoRequest with a new instance of its inner class DoctorInfoCallback, a ResultCallback<Data>. It calls request with the stored uid, the token and departmentBean.getDoctor_id(). DoctorInfoRequest now sits in its own file, like other per-endpoint request classes such as DepartmentListRequest and AppointmentApi. The callback's name is so close to the request's name that the two are easy to confuse when reading, and it hides that this is the activity's own handler. A purely cosmetic rename keeps every behaviour, including the onSuccess body, unchanged.

I am renaming rather than moving the callback out. It is a non-static inner class and probably touches the activity's views, so extracting it would need more wiring for no gain. The one construction site in this method has to follow the new name. Because the class is package-private, other classes in the package could in principle refer to it, so that still needs a look. Nothing at runtime changes. A test should pin down that the screen still requests the doctor by the department's doctor_id and that a successful result still reaches the same handler.